The network request codes in the app are written as bare integers, such as 2042 in the forgot-gesture-lock screen and 2021, 2039, 3003, 2028, 2029 and 2019 elsewhere. The number passed when a request is sent has to match the number checked in success or fail, and nothing ties the two together. I want each code named once in a shared place, so the pairing is readable and a typo cannot break it without anyone noticing.

In this activity, the gesture-verify call to forgetVerifyGesturePwd passes the literal 2042. Then success compares method against 2042 again before it moves on to NewPassActivity with type, mobile, authcode and forget_type. If either literal drifts, the request still goes out, but the reply falls through and the user never reaches the new-password screen. The same pattern repeats across the other screens: ActModifySex uses 2021, ActOldPwd 2039, FragmentFavoriteCircle 3003, the browse fragments 2028 and 2029, and ActArea 2019. I'm replacing each pair of literals with a named constant from HttpRequestCode, FORGET_VERIFY_GESTURE_PWD here. I'm not making per-class private constants, because some codes, such as the 2035 delete request in both browse fragments, are shared across listeners. Keeping them in one class makes clashes visible.

The constants have to keep the exact numeric values they replace, 2042 for this one. The request layer may map codes to endpoints or log them, so changing a value could matter elsewhere, and I still need to check that. The existing comments that mention 2042 by number will still be accurate. A useful test is to assert each constant's value and check that the codes are distinct. Behaviour should not change: a successful verify still calls setMsg, starts NewPassActivity and clears pwdStr.